The exchange screen's tests cover the exchange password and an exchange the charm cannot pay, but nothing checks the ordinary path. No test shows that picking an amount from the list prices it in charm at the current rate and then actually exchanges it. Without that, a broken list, wrong price or failed exchange could ship unnoticed.

ExchangeTest covers Job 72's password flows and the unaffordable case, but never taps an entry in WalletConvertActivity's coinList. I want a test that opens the screen and waits until fromCoinText reads 1200 and the first list item has a view holder. It then taps that item and expects feeButton to read "立即兑换（120魅力值）". That is the first amount, 60 diamonds, at the rate 0.5. It then presses the button and waits for fromCoinText to drop to 1080. The rate arrives separately from the list, so a single tap right after the list shows could price the item before the rate is known. For that reason I put the tap inside the waitUntil, so it repeats until the button text matches, rather than tapping once and asserting. The ending balance of 1200 minus 120 checks that the exchange really debited the charm. A toast alone would not show that.

The class comment gains the new case. The recharge test gets a similar "picked tier" check, and those sit beside the new fleet and CP tests, which probably rely on the same test server data.